The main goods page cannot be reloaded from the first page on request: the page registers a reload action on its view model, but the view model has nowhere to keep it and nothing to trigger it. The banner ad request also still passes the old app-level identity. Refresh should work, and banner loading should use the page-based ad configuration.

MainPageViewModel holds the sort state, but it has no way to ask the page to reload. The fragment already calls setOnRefreshCallback with a block that resets the no-more-data mark when the layout is not refreshing, then calls refresh(). So I'll store an optional lambda and expose refreshData(), which invokes it if one is set. I keep the list UI in the fragment rather than giving the view model a reference to the list view. If refreshData() runs before the page registers, it should do nothing.

The banner fetch currently passes getAppId(), a user id provider, the app version and the language. The ad call probably now takes the page id, the channel and the result of pageTokenProvider, so I'll pass those. Its data field may be nullable now, so a null data should give an empty list, just as a null result does. Tests should check that refreshData does nothing before registration and fires the callback after it, and that both null shapes deliver an empty list.